Popup menus and the screen regions covered by sidecar dialogs are still computed with the old frame and window API. The code reaches through the window context's owner frame to find the root pane. It treats the active tab frame as a DesktopFrame and a frame's window as a PortfolioTableModelFactory exposing getComponent(). Since the desktop moved to internal frames and dockable windows, this no longer matches the types the tab panel and frames return. The file should compile against the current API and still report correct popup menus and sidecar rectangles in root-pane coordinates.

Today PopupMenus finds popup menus for an initialized FrameDecorator with a long chain: getWindowContext().getOwner().getFrame().getRootPane(). It also stores the tab panel's active frame as a DesktopFrame. For each sidecar dialog it loops over the tab panel's frames and reads f.getWindow() into a PortfolioTableModelFactory. Then it converts ett.getComponent()'s bounds into the holder frame's root-pane coordinates. The surrounding types have probably changed. The active frame now comes back as a Swing JInternalFrame, and getWindow() now returns a DockableWindow that wraps its docked component. So these declarations and calls no longer line up.

I'll ask the decorator directly for its parent window and pass that to ComponentFinder.findPopupMenus. I still need to check that findPopupMenus accepts that type and searches the same container tree that the root pane did. I'll declare activeFrame as JInternalFrame and import it. Only getParent() and getBounds() are used on it, so nothing else in that branch changes. For the sidecar loop I'll type ett as DockableWindow and use getDockedWindow() where getComponent() was used. I'm keeping the sd.getOwnerWindow() == f.getWindow() identity check as it is, but its semantics still need a look.

Edge cases stay as they are: an empty dialog list returns the empty list early. When more than one sidecar is visible and a frame is active, the active frame's bounds are still added first. If getDockedWindow() can return a component with no parent, convertRectangle would behave differently, so I'll check that. A test should pin down three things: the popup menus found for a decorator, that only the active frame's rectangle is added in the multi-sidecar case, and that each sidecar's owner bounds are correct in root-pane coordinates.